In the server lifecycle tests, running a profile script on server1 from outside Eclipse is spelled out by hand every time it happens. Each place builds the bin path from the AppSrv01 profile location, runs the script with "server1", and checks that the exit code is zero. This happens once in the started-outside test and twice in the outside-state test. I want one shared way to do this so the tests read as intent, and so that any change to how scripts are run only has to be made in one place.

Right now cb_startStartedOutside and h_outside each build `was.getProfileLocation("AppSrv01") + "/bin/"` themselves. They pass the script name and "server1" to `Runtime.getRuntime().exec` and assert that `waitFor()` returns 0. h_outside does this twice, once with stopServer.sh and once with startServer.sh. The logic is the same each time, and only the script name changes. I'll add a private static helper, `script(String name)`, next to the other static helpers such as assertStarted. It keeps the same path building, the same argument array and the same exit-code assertion, so the behavior and the failure messages stay as they are. A javadoc will say it acts like a user running the script outside Eclipse.

I'm keeping "AppSrv01" and "server1" hard-coded inside the helper instead of making them parameters, because every call site uses those values and extra parameters would only add noise. The helper throws Exception, like the test methods that call it. The waits that follow stay at the call sites, such as the wait for the stopped state and assertStarted, since they depend on each test. No new test is needed, because the existing tests already cover the helper. They should still pass as before.